The root box still uses the old name for the method that pushes text parameters down the box tree, while the other box classes are moving to a shorter name. Bring it in line so it keeps overriding and compiling, and index styling still works.

Today RootBox overrides applyTextParams. It calls the SqrtBox version, then gives its index a smaller derived style through ts.withStyle(false, 2). Inside layout, when the index is too tall, it scales is.maxSize by shrinkRatio, sends the parameters to the index again, and lays the index out once more. The sibling boxes (RowBox2, Enclose, Table, SupBox, SubSupBox, StrikeBox) are all switching to applyParams, so the parent class probably is too. If that is so, the @Override here breaks the build, and calls down to the index would stop resolving.

I will rename the override, the super call, and both calls on the index, including the one in the shrink path, which is easy to miss. I will keep the behaviour as it is, with no new logic. A test should check that the index gets the reduced style, and that after shrinking the index is re-styled with the scaled maxSize before it is laid out again.